AlertBinder, the shared reference to FragmentAlertBinding.bind, is typed against a project-local callback interface. Other binding factories, click listeners and adapters are moving to the standard Kotlin single-argument function type. AlertBinder needs to match them so it can be passed wherever that type is expected.

AlertBinder extends FunctionReferenceImpl and implements functions.Callback, and its INSTANCE is a one-argument reference to FragmentAlertBinding.bind taking a View. The surrounding code is switching to kotlin.jvm.functions.Function1: the browse binding factories, AlertsAdapter's clickListener, ClickAction and the consent callback cast. If AlertBinder keeps implementing Callback, passing it to a binding delegate that expects Function1 will probably fail to compile or throw a ClassCastException. An adapter wrapping the old interface is not worth it, because FunctionReferenceImpl with arity 1 already fits Function1. The fix is to swap the import and the implemented interface. The constructor and the bind signature string stay as they are.

Any remaining users of the Callback name, such as other holders or fragments, still need a look. That includes anything that casts AlertBinder.INSTANCE to Callback. A test should check that AlertBinder.INSTANCE is a Function1 and that invoking it with an inflated alert view returns a FragmentAlertBinding.